On the app info screen, tapping the developer line does nothing. Every other entry there (mail, privacy policy, intro) opens something, so this one looks broken. Tapping it should open the developer's web page in a browser, the page the app already keeps as its developer link.

In AppInfoFragment the click on the developer text (Text05) probably routes to openDeveloperLink(), but that method has an empty body, so the tap is silently ignored. The privacy policy entry already works by firing an ACTION_VIEW intent on a link string resource. I'll do the same here with R.string.text_smartwho_link. I'll wrap the call in a try/catch so that a device with no browser to handle the intent doesn't crash the screen. That matches how the other link appears to be handled, and it beats a custom dialog or an in-app web view, which would be out of place next to the existing entries.

The test in AppInfoTest should pin the behaviour down. After the privacy policy click, it clicks Text05 and asserts that the next started activity's data string equals the text_smartwho_link string. I'll rename the test so it mentions the developer link.